Several screens (home, tickets, check-ins, friends, subscription, server settings) read their state and a few shared values through top-level names that this file is expected to provide. Today the file has only the small flag setters, so those references do not resolve and the screens do not build. I want a reader for each piece of screen state the callers name, returning the current value typed the way each caller uses it. I also want the shared constants and colours they refer to: the default update flags, the confirmation-message duration and the accent colours.

Today this file holds only tiny helpers such as setVisibilityFlag and setFlag. They take a MutableState<Boolean> and write a value into it. Nothing here reads state back. The screen code calls things like homeDetails, isHomeLoading, checkInCounts, searchText, messageDuration and AccentColor as top-level names, and none of them exist yet. The callers are fixed by name, so the least disruptive fix is to give them exactly those names here, next to the setters that already act on the same state holders.

For the readers I am going to use plain top-level functions that take a State<*> and return its value cast to what the caller expects. I could change every call site to read .value directly, or switch to property delegates, but that touches many screens for no gain. A single narrow shape, state in and value out, keeps the helpers trivial and consistent. I am grouping them by return type. Lists come back as List<*>, maps as Map<*, *>, text fields and errors as String?, and the busy and loading flags as Boolean. Where the element type is screen-specific, as with homeDetails, selectedTicket, notifications, selectedTab, serverState, currentScrollState and selectedPlan, the reader is generic in T with an unchecked cast, so the caller's expected type decides the result.

The edge cases come from the casts. The String? readers accept a null value, which suits an empty error or input. The Boolean readers throw a NullPointerException if the holder ever holds null and a ClassCastException if it holds a non-Boolean, so those holders must always hold a real Boolean. The generic readers do not check anything at the cast. A mismatch surfaces later, at the point of use, which makes it harder to trace. The List<*> and Map<*, *> readers check only the container type and not the element types.

For the constants, DEFAULT_FLAGS is 0 and messageDuration is 2000 ms. There is also a `$stable` value of 0 meaning all classes are stable, with an unusual name that some code expects. All three are const val, so they inline at use sites. The colours are @JvmField vals so Java callers can read them as fields. AccentColor takes theme.ColorTokens.accent, and I still need to check that this token exists and is a Long. colorAccentPurple is built from Color(0xFF7E57C2L).value.toLong(). Color.value is the packed ULong form, not a plain ARGB int, so I should confirm that whatever consumes this Long turns it back into a Color the same way rather than reading it as ARGB.

Elsewhere, DispatchAction now reads PathScreenKt.VERSION_SUFFIX_REGEX instead of PathScreenKt.marker when it sets its local marker. That is another reference being pointed at the name its target actually has. I should still grep for any remaining callers of names I am not adding here, since the build only comes together once every such reference resolves.

A test should pin down that each reader returns exactly what its state holder holds. It should cover a null String, an empty list and map, and true and false for the flags. It should check the constant values 0, 0 and 2000, and that colorAccentPurple equals Color(0xFF7E57C2L).value.toLong(). One case should check that a Boolean reader over a null-valued state fails loudly, so a wrongly typed holder does not go unnoticed.